The options screen code is hard to read. Its counters are named cntw and cnt1 through cnt4, so you cannot tell which number feeds which slot of the widget and database status messages. The loader thread is also held in a throwaway variable called wct. These names should say what each value is, so future edits to the status text are less error-prone. Behaviour must stay exactly the same.

OptionsActivity builds two status strings. One formats the widget count from wdao.countWidgets() into label. The other formats four counts into dblabel, in this order: cities from countCitiesByCountry(null), countries, states and time zones. Each catch handles DatabaseException. The locals are named cntw and cnt1 to cnt4. Because MessageFormat binds arguments by position, an opaque name makes it easy to swap two counts without anyone noticing. I'll rename them widgetCount, cityCount, countryCount, stateCount and timeZoneCount. The argument order and the String.valueOf conversions stay exactly as they are. In onCreate, the OptionsLoadThread is stored in wct and only used for start(), so I'll construct it and start it in a single expression.

This is a rename-only cleanup in line with the similar naming work elsewhere in the codebase. I'm not changing the message templates or the exception handling. No new test is strictly needed, but a check that the formatted dbmsg lists cities, countries, states and time zones in that order would confirm nothing moved. A compile is the main safeguard.